Many search controllers have a refreshLista method whose search object is named claseServicioBusqueda, a name that apparently comes from the service-class screen. One of these is the cancellation-reason search (BusquedaMotivoCancelacionController), which queries MotivoCancelacion. Anyone reading that method is misled about which entity is being searched. The local variable should be named after the entity it actually queries. The filters, sorting, paging and empty-result message must keep working exactly as they do today.

In refreshLista, the controller builds a HibernateSearchObject for MotivoCancelacion and sizes it from pagingMotivoCancelacion's page size. It adds a like filter on descmotivo using the trimmed txtNombre text wrapped in %. It adds an equality filter on tipomotivo from the selected combo item, restricts to activo true and sorts ascending by descmotivo. It then passes the object to plwMotivoCancelacion.init. The only problem is the variable name claseServicioBusqueda, which suggests a ClaseServicio query. The same copied name shows up in sibling controllers (MotivoCancelVendaPacote, TipoConvenio, ProductoServicio, Constante, MotivoReimpresion, Categoria). Those are being renamed in the same sweep, so this one should follow the same pattern: entity name in camel case plus "Busqueda", which gives motivoCancelacionBusqueda.

This is a pure local rename inside one method, so behaviour cannot change. The filter strings, the null tipoMotivo case, the sort and the empty-page information box all stay untouched. A generic name such as "busqueda" would also work. I prefer the entity-based name because it matches what the other controllers are getting and reads well next to motivoCancelacionList. Every use of the variable has to be updated, including the init call; the compiler will catch any I miss. No new test is needed beyond what already exists. If anything, a test could confirm that searching with an empty text box and no selected type still lists all active reasons sorted by description.